The test helper that resets state between tests stops leftover connection timer threads with its own copy of the stop logic, duplicating what the timer-stop service already does. The two copies can drift apart. Tests should stop timers exactly the way the app does.

Right now TestSupport's setup walks every live thread, finds each ConnectTimer and sets running to false. It holds ConnectTimer.lock around the whole loop. TimerStop.onStartCommand has its own nearly identical loop, which takes the lock per timer. The duplicate exists because the service's loop is only reachable by starting the service, and that path is gated on endedSessions changing. So the test reimplemented it and also had to import the timer class from that oddly named package.

I'll pull the loop out of onStartCommand into a public static stopTimers on TimerStop. The service calls it inside its endedSessions check, and the test helper calls it directly. That gives one place that knows how to stop timers and respects the lock the timer loop takes. Starting the service from the test isn't an option, because the session check could make it do nothing. Tests should still show that no timer thread from an earlier connect keeps posting after setup.